Toast calls across the activities (scratch cards, watch ads, visit task and others) pass the toast style to `Common.showToastMessage` as bare integers, 1 for success and 3 for error. Nobody reading a call can tell which style a number means without opening the helper. A wrong digit would still compile and show the wrong look. Every call site should name its style the way the toast library does, so success and error toasts are obvious in review and tied to the library's own definitions. The mapping should stay as it is: success stays success and error stays error.

Throughout `ScratchCard2`, every call to `Common.showToastMessage` passes a plain integer as its second argument. It uses 1 after a successful server reply, such as the task message, "Successful" and "Invalid Click". It uses 3 for "Ad not ready, please try again", "Something went wrong!" with the error body, and "Failed" in the `onFailure` callbacks. `WatchAds`, `ScratchCard1`, `VisitTask` and other activities follow the same pattern. The helper probably forwards this number to MDToast as the toast type, so the meaning of 1 and 3 depends on that library's numbering and never appears at the call site.

The problem is readability and fragility, not a crash. A reader sees `3` and has to look up `Common` and then MDToast to learn it means an error style. Nothing stops someone from typing 2 or 4 by mistake and getting a warning or info look. Using `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` puts the intent in the code and ties it to the library's own constants.

I could add local constants in `Common`, or give the helper separate success and error methods. Both add a layer that duplicates what the library already names. Changing the helper's signature would also touch every caller for no further gain. Passing the library constants straight through keeps `showToastMessage` unchanged and makes each call explain itself. Before I rely on this, I still need to confirm what `Common.showToastMessage` does with the type, and whether MDToast's constants equal the literals in use today. If they differ, this change alters what users see, and I want to know that in advance rather than discover it on a device.

I keep the current mapping exactly: every 1 becomes `TYPE_SUCCESS` and every 3 becomes `TYPE_ERROR`. That includes the "Invalid Click" toast in the invalid-click callback, which today uses the success style. Whether that style suits the message is a separate question, and I don't want to mix a behavior change into a mechanical rename. The same goes for concatenating `response.errorBody()` into the message. I leave it alone here.

Each touched file needs `MDToast` imported if it doesn't already import it. Otherwise the references won't compile. I also need to sweep the remaining activities and fragments for any other `showToastMessage` call with a numeric literal, so the codebase ends up consistent instead of half converted. A text search for `showToastMessage(` followed by a digit argument should catch stragglers, including calls with no spaces between arguments, as in `WatchAds`.

For tests, the useful thing to pin is the type each path passes. Success replies should show `TYPE_SUCCESS`. Non-successful responses, `onFailure` callbacks and the "ad not ready" branches in `showads` and `showadsforclick` should show `TYPE_ERROR`. The most direct check is a unit test on `Common.showToastMessage` that the passed type reaches MDToast unchanged. A simple source check that no call site passes a numeric literal would keep this from regressing.